The util package has two helper classes, AppUtils and AppUtils2, and callers use AppUtils2 for the empty-string check. FastMatchActivity's quick-match validation of area and grading is one of them, and some files import both classes. Having two classes is confusing and makes maintenance harder. Every caller should use AppUtils for this check, with the same behaviour as now.

In FastMatchActivity, the tv_go click handler checks selectedArea only when areas is non-empty, and selectedGrading only when gradings is non-empty. If the selected value is an empty string, it shows a toast ("请选择区服" or "请选择段位") and returns. Both checks go through AppUtils2.isEmptyString. Other classes such as PlaceShowActivity and PersonActivity already import AppUtils as well as AppUtils2, so the codebase is split between two helper classes with overlapping purposes. I want everything on AppUtils so that AppUtils2 can probably be removed later. I need to confirm that AppUtils has an isEmptyString with the same semantics, or gets one, including how it treats null. That matters for callers like ShowPhotoActivity, which pass intent extras that may be null.

This is a pure rename at each call site. The conditions and the toasts stay exactly as they are. The same swap has to happen across the presenters, dialogs, adapters, message providers and views that use it. Where a file imports both classes, the AppUtils2 import is simply dropped. A test should check that an empty or null selectedArea or selectedGrading still blocks matching with the right toast, and that a non-empty selection lets matching go ahead.